When the CPU monitor screen is closed, its per-core refresh keeps running in the background. It keeps updating the adapter and keeps the closed screen in memory. Closing the monitor should stop the refresh, so a destroyed screen no longer changes or lingers.

CpuMonitor has a `running` flag that the refresh loop probably checks on a background thread. Nothing in the activity ever sets it to false, so the loop runs for as long as the process lives. Only the existing test switches it off, and it does that by hand. Because the loop is inside the activity, it also holds a reference to the activity after the activity is gone. The simplest fix is to clear `running` in `onDestroy`. The flag is written on the main thread and read on the refresh thread, so I am marking it `@Volatile`; otherwise the loop might never see the change. I pick `onDestroy` rather than `onPause` so the loop still runs during the normal lifecycle. I haven't yet checked whether the loop restarts on resume.

The test should stop setting the flag by hand and drive the real lifecycle through pause, stop and destroy. It should then wait longer than one refresh period, idle the main looper, and record adapter item 0. After a second wait and idle, the item should be the same instance, which shows no further refresh reached the adapter.